The raw inverse setter on the repository object attribute stores a null attribute value as null, while the normal setter stores it as an empty string. Because of this, the two write paths can leave the object in different states. A null value written through the inverse path should also end up as "", so readers never see a null attrValue.

Today iInverseSet writes fields directly: no proxy check, no equality test, no listener event. For case 4 it casts newValue to String and assigns it, so a null becomes a null attrValue. Its own Javadoc says this differs from setAttrValue on purpose: there a null string is stored as "", here it is stored as is. I want both paths to agree. Anything that reads attrValue assuming it is non-null could otherwise break after an inverse write.

The smallest fix is to make case 4 store "" when newValue is null and keep the cast otherwise. I'll leave the fast, eventless nature of the method alone rather than routing through setAttrValue, since that would add the equality test and listener events. I'll update the Javadoc to say null is stored as "" like setAttrValue, and keep the note that a null Integer for id 2 still throws NullPointerException on unboxing. A test should call iInverseSet with a null for the attrValue property and check that the getter returns "", and check that a non-null string is still stored unchanged.